On the brands screen, the fast scroller's letter index often matches the wrong tab. It follows whichever page the pager built most recently, which is usually the neighbouring page, not the one on screen. The index and tap-to-scroll should always follow the visible page.

Right now instantiateItem in BrandsPagerAdapter calls fastScrollerView.setupWithRecyclerView on every page it creates and adds a fresh SmoothScrollOnSelect each time. ViewPager builds the offscreen neighbour after the current page, so the single scroller ends up bound to that neighbour. The selection callbacks also pile up, so one tap can scroll lists on pages you can't see. The page that matters is the primary item, so I'll override setPrimaryItem and bind there. I'll return early when the view isn't a RecyclerView or is already the primary list, because setPrimaryItem runs often. Before adding the new SmoothScrollOnSelect I'll remove the old one from itemIndicatorSelectedCallbacks. That way only one listener exists and it targets the visible list.

The indicator labels should come from that page adapter's items, not from the list captured in instantiateItem. I'll pin this with a test in BrandsV2FragmentTest. With the women tab showing, the scroller's indicators should read A, B, L.